The delete-account test creates Ann through a shortcut helper rather than the way a real person signs up. Registration now writes more into the user's record than that helper does, so the test deletes a user record that no real account would have. The test should sign Ann up through the Register screen, exactly as a new user would, and then check that deleting her account removes her and her data.

Today deleteAccountRemovesTheUserAndTheirData builds both Bob and Ann with the account helper. It then seeds Chats_v2 entries in both directions and a Groups entry where Ann is admin and both are members. Ann's user record therefore comes from the helper, not from RegisterActivity. RegisterActivity now also puts the password into the userMap it writes, next to id, email, username and search. The delete flow probably reads something from that record, so a test built on the helper's record would no longer match what a real signed-up user has. I don't want to keep copying registration's field list into the helper; that drifts every time registration changes. Driving the real screen keeps the test honest.

So I'll add a small register helper. It opens RegisterActivity, fills username, email and password (using the shared PASSWORD constant), taps regi_button, and returns the current user's uid, which leaves that account signed in. Bob can stay on account, since he is never deleted. Because account probably leaves Bob signed in, I sign out first so registration starts from a clean state and Ann, not Bob, ends up as the current user who deletes herself. This depends on registration finishing before the helper reads the current user in the test environment, which still needs a look. The test should still pin down that Ann's user record, her chats and her group membership are gone after deletion.